The logo editor test checks undo and redo for the slider drag, but not for the curve sheet that bends the text. Curve changes could break undo unnoticed. The test should open the curve sheet, drag its slider, confirm the logo changes, then undo and confirm the change is taken back.

The test already drags a slider in a sheet, checks that the pixels change, and checks undo and redo. I want the same check for the Curve sheet, which bends the text over a -200..200 range. Dragging from 0.5 to 0.6 of the slider width moves it off the middle, so the logo should differ from the previous state. After Undo, the pixels should no longer match the curved image. That does not pin down that the value is restored to where the finger went down, only that Undo changes the image.

dragInSheet walks every dialog in ShadowDialog.getShownDialogs(). That list probably still holds the earlier sheet after it was dismissed, so I skip any dialog that isn't showing. Otherwise I might drag the stale slider. A freshly opened sheet may also have no laid-out semantics yet, even after advancing 500 ms. So I call measureAndLayoutForTest on the root before reading the semantics tree, and the slider bounds are real.